CompositeFunction is out of step with the route-simulation view contract and the stream callback interfaces it is handed to. Its simulation-update branch must reach the simulation view's demo-state method with the progress value and flag in order, so route simulation keeps updating.

Today kind 13 casts its target to RouteSimulationPresenter.View and calls showSimulation with the pair's first part as Float and second as Boolean. The class also declares PairAction and only ArrayFunctions.Combiner. The simulation view callers expect is probably RouteSimulationPresenter.SimulationView with showDemoState, and the stream code probably takes a BiConsumerCallback and a plain Combiner. I need to confirm both against the presenter and the stream signatures. I could add a forwarding method under the old name, the way NavigationSettingsView does. Pointing this branch at the real contract is simpler, because the cast otherwise fails at runtime.

The pair order must not change: first is the Float, second the Boolean. The unused UPDATE_INTERVAL read stays as it is. I still need to check every spot that passes this instance as a PairAction, and confirm that a combine method matching the Combiner signature exists. A test should drive kind 13 with a Pair of Float and Boolean and check that showDemoState gets both values in that order. It should also check that the instance is accepted where a BiConsumerCallback and a Combiner are expected.